Screens started through the shared test base receive the intent exactly as the test built it. On a device, extras pass through a Parcel. Some tests copy this, some do not, and each copy is written separately. Every screen start should get device-like extras, and the duplicated helpers should go.

Today AppTest.start hands the intent straight to Robolectric.buildActivity, so extras keep their in-memory object identity and never get marshalled. AppStart, ChoiceJobsTest and ClassicJobsTest each do their own Parcel round-trip: write, rewind, recreate, and in two of them set an extras class loader. ClassicJobsTest sets none. A test that forgets to parcel can pass even when a Parcelable breaks on a real device. I'll move the round-trip into one public static helper on AppTest and have start always use it. That way nobody can skip it, and AppStart, which doesn't call start, can use the same helper. The class loader comes from AppTest's own loader; it should see the app's Parcelable classes in tests, but that needs a check.

Once start parcels, ChoiceJobsTest passes the raw intent instead of wrapping it, which avoids a double round-trip. ClassicJobsTest's next returns the intent unchanged. This relies on its open helper going through start, which I still need to confirm. FuncJobsTest and PlatJobsTest each carry an identical shown over the decor view, so it moves to AppTest. ChoiceJobsTest keeps its page-based version as a protected hiding method. A test should pin down that extras reaching a started screen are parcelled copies, not the original objects.